The speaker packet queue sizes its playback buffer wrongly. An exact multiple of the frame size is still bumped up by a whole extra frame. The 120 ms minimum is worked out in samples but compared against a byte count. If the wait is interrupted, the thread returns while still holding the lock, which can stall other threads. I want correct buffer sizing and for the lock to be released on every exit path.

The round-up in CSpkPacketQueueAndSchedule adds a full iSamplesPerFrame before dividing. A size that is already a multiple of the frame size therefore grows by one extra frame. The standard ceiling form adds iSamplesPerFrame - 1, and the same mistake has to be fixed in the mic and speaker threads. The 120 ms floor, iSampleFreq * 120 / 1000, counts samples, but it is compared with iBufferSizeInBytes. With 16-bit samples it needs a factor of two. The speaker thread works in shorts, so its floor probably stays as it is.

In the wait loop, the InterruptedException handler prints a message and returns. An interrupted Condition wait reacquires _cLock before it throws, so that return leaves the lock held. I'll unlock inside the catch rather than restructure the method into try/finally, since that keeps the change local. I still need to check that no other path unlocks twice. Tests should cover exact-multiple and non-multiple rounding, the byte-based minimum, and that the lock is free after an interrupt.